In the sharpening check of PrintImageOptimizer, the local variable holding the selected sharpness item is named `shapParam`. That looks like a typo and makes the code harder to read and search. It should get a clear, correctly spelled name, with no change in behaviour.

The sharpening block asks `setting` for the item selected in `PrintParamGroup.SHARPNESS` and stores it in a local called `shapParam`. It turns `enableSharpen` on when the item's id is `SHARPNESS_HIGH` or `SHARPNESS_ON`, or when its value equals "high" or "on" ignoring case. The name `shapParam` is probably a misspelling of "sharp". It reads oddly next to the group and id names, and anyone grepping for "sharpness" will miss it. I'm renaming it to `sharpnessParam` to match `PrintParamGroup.SHARPNESS`. I prefer that over a shorter `sharpParam` because it follows the group naming.

The variable is local. Its only uses are the null check and the four comparisons in this block, so nothing outside needs to change. The null guard, the order of the conditions and the comment about the 4096 tier all stay exactly as they are. Because this is a pure rename, no new test is needed. Any existing test that checks sharpening is enabled for high or on items should still pass unchanged.